The test helper in AppTestSupport that switches the home ViewPager to a tab quietly returns null when the pager's adapter is not a FragmentPagerAdapter. A test that uses it then fails later with an unrelated null error. The helper should fail at once with a clear cause when its assumption is wrong.

The helper finds the ViewPager with id vp_home, sets the current item to the index without smooth scrolling, and idles the main looper. It then checks with instanceof whether the adapter is a FragmentPagerAdapter. If so, it returns getItem for that index; if not, it returns null. The fallback hides the real problem. When the home screen's adapter type changes, or the adapter is missing, a caller gets null and breaks somewhere downstream, far from the cause. The fully qualified class name written out twice also makes the expression noisy.

I'll import FragmentPagerAdapter and cast directly. A wrong adapter type then gives a ClassCastException at the helper. A missing adapter gives a NullPointerException at the same point. I'm not keeping the instanceof check with an explicit throw, because the cast already fails loudly enough for test support code. Callers that might have handled a null return probably need a look, since they would now see an exception.